When the credit-info screen's bank list fails to load because the server's returnValue lacks "banks", the screen silently shows an empty list. The user gets no feedback at all. The screen should show the "获取数据失败!" toast and leave the list without an adapter.

Today CreditInfoActivity's loader throws when "banks" is missing. It still sets an adapter, on a null list, so the ListView ends up with a zero-count adapter and nothing is shown to the user. The existing test, creditInfoFailedLoadShowsNoRows, pins exactly that: it waits for an adapter and asserts its count is 0. I want a failed load to report the error with the "获取数据失败!" toast and skip setting the adapter. Reporting the error looks like what HomeMyFragment is being given for its data-error case, but the activity's handler code still needs a look to see how its messages are routed.

The test then changes meaning. It can no longer wait on the adapter appearing, since that never happens on failure. Instead it waits for the latest toast to equal "获取数据失败!" and then asserts that the list's adapter is null. I rename it to creditInfoFailedLoadShowsTheErrorAndNoRows and trim the comment so it no longer claims an adapter is set. The success path should still set an adapter with rows, and the existing tests probably cover that.